The "more apps" screen still uses names from a music-player list sample. Its static cache of fetched entries is called songsList, each entry is handled as a "song", and the constant for the feed's "categories" field is called KEY_STAR, though it holds categories and not stars. Anyone reading or testing this code has to translate these names in their head. The names should say what the data is: a list of apps, each app entry, and a categories field. Behaviour, the feed keys and the caching must stay exactly as they are.

Today the activity keeps a public static ArrayList<HashMap<String, String>> named songsList. It outlives the activity. If it is non-null when the screen opens, the code builds a LazyAdapter from it and items open in the browser. Otherwise it creates a fresh list, and GetXMLTask fills it from the parsed XML, skipping the entry whose title matches the app's own name. onPostExecute sets the adapter, wires clicks to WebViewActivity, and resets the list to null if it ended up empty. Each map is stored under KEY_ID, KEY_TITLE, KEY_DISCRIPTION, KEY_STAR, KEY_ICON_URL and KEY_CLICK_URL, and KEY_STAR's value is the string "categories".

The trouble is purely in the names. KEY_STAR suggests a star rating while it reads the categories element, and songsList and the local "song" variables come from a music-list example. Nothing is broken, but the mismatch misleads anyone working on the caching or the parser.

I'll rename songsList to appsList, KEY_STAR to KEY_CATEGORIES, and the local song variables in both click listeners to app. I'll also update the comments that mention songsList, including the class comment on GetXMLTask. I'm keeping the string value "categories" as it is, because it is the XML element name the parser looks up. Changing it would break parsing. I considered fixing KEY_DISCRIPTION's spelling as well, but I'm leaving it alone here to keep this to the naming that is actually misleading. It is spelled oddly but named for the right thing. The layout ids artist and duration in LazyAdapter are also leftover names, but renaming them means touching the layout resources, so that can wait.

Because songsList and KEY_STAR are used from other classes, those uses must change with the activity. LazyAdapter reads MoreAppsListView.KEY_STAR to fill the duration TextView and names its local map song, so both are renamed there too. The test resets MoreAppsListView.songsList in its @Before method and asserts it is null after the no-network case, so those references move to appsList. I should still search the project for any other references to the two public names, in case some other class reads the cache or the constant.

There are edge cases worth keeping intact. The list must still be created before the task runs, because onPostExecute appends into it. The empty-result reset to null must still apply to the renamed field, so the next opening fetches again. The two click paths must stay different: browser for the cached branch, WebViewActivity after a fresh fetch. The rename touches only identifiers, so these conditions stay word for word. I just need to be sure no reference is left on the old name, and the compiler will catch any I miss.

For tests, the existing ones should pass with only the field renamed. They already check that the field is cleared when there is no network and that the URL is built with the category. It would help to pin down that a fetched entry's categories text appears in the row's duration view. That shows the renamed key still reads the "categories" element end to end. A test that a failed or empty fetch leaves appsList null would guard the reset logic under its new name.